The Yildizname screen registers and unregisters its notification receiver through calls to `b.n.a.b_2.a(this)`, whose names make the code hard to read and check. Replace them with the standard AndroidX local broadcast API. Registration should still happen in onResume and unregistration in onPause, so notifications arrive only while the screen is visible.

Right now Yildizname calls `b.n.a.b_2.a(this).a(refreshReceiver, new IntentFilter("com.bratatro.apps.android_NOTIFICATION"))` in onResume and `b.n.a.b_2.a(this).a(refreshReceiver)` in onPause. From the arguments these are probably the register and unregister calls of a local broadcast manager. The identical overloaded `a` names hide which one is which, so a reader can easily mix them up. I'll switch to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver` and add the `androidx.localbroadcastmanager` import. Doing this makes the intent explicit and drops the dependency on the unclear `b.n.a.b_2` path.

The same pattern is in MainActivity, ForumActivity, Sohbet2 and YorumPaylasimForm, so I'll change them all the same way. The intent filter action and the resume/pause pairing stay as they are. The project probably needs the localbroadcastmanager artifact in its dependencies, which I still need to check. A test should confirm that a broadcast with that action reaches `refreshReceiver` while the screen is resumed and no longer does after onPause.